The drag-to-reorder code in the sound sorting screen uses parameter names that make it hard to follow. The drag-start callback calls its adapter position `i`. The helpers that renumber and swap sounds take integer slot indices but name them `fromSound` and `endSound`, as if they were sound objects. The javadoc for the reindexing helper repeats these misleading names. A reader has to trace every call to see what each argument is. The goal is for the names and the doc comment to say plainly what each value is, with no change in behavior.

In the sorting activity, `onItemDragStart` receives the adapter position as `i`. It logs that position, stores it in `dragStartPosition`, looks up the `MainSound` at that position, snapshots the adapter data into `tempMainSounds`, scales the item up, and vibrates. `reindexSounds` assigns consecutive indices to a list. It starts from `endSound + 1` when `up` is true and from `fromSound` otherwise. `swapSounds` gives the first item `endSound`, gives the second `fromSound`, and saves both through `DeviceInfo`. All of these values are integer slots, yet the names suggest objects. That is the confusion I want to remove.

My plan is a pure rename. `i` becomes `pos`, the name for an adapter position. `fromSound` and `endSound` become `fromIndex` and `toIndex`, which match the `setIndex` values they feed. I keep the parameter order and the `up` flag as they are, so call sites do not need to change. I thought about reworking `reindexSounds` so the caller does not have to pass an unused argument. That would change the signature and the call sites, and it would mix a behavioral refactor into what should be a readability fix. I also update the javadoc so it describes the run starting at `toIndex + 1` or at `fromIndex`, the slot the dragged sound left.

Nothing else in this class needs to change for the rename. Because the change is only a rename, the useful test is a regression check rather than a new assertion. Dragging an item down and up, and swapping adjacent items, should produce the same saved indices as before. An up move should still number from the target slot plus one, and a down move from the vacated slot. The existing comment about `startIndex` keeping its value when no item is found still applies unchanged.